In the chat message actions tests, two tests set up the mention list the same way. Each types "Hi @Bru" one key at a time into the chat's edit field, waits for the mention list to show two entries, and then builds and binds Bruno's row. The copies could drift apart, which makes the tests harder to read and maintain. I'd like the tests to share that setup so each one reads as only its own scenario. What each test checks and how it behaves should stay exactly as it is now.

Right now participantPickedAfterAtGoesOutAsAMention opens the group chat and finds chat_edit_comment and chat_input_mention_list. It appends each character of "Hi @Bru" to the editor and awaits until the list is VISIBLE with an adapter item count of 2. Then it creates a view holder and binds it at position 1, which is Bruno. The test a little further down repeats that whole sequence word for word before clicking Bruno and checking what gets selected and deleted. The duplication is the only problem. Nothing is broken.

I'll pull the typing, waiting and binding into a private static helper. It takes the opened Activity and returns the bound RecyclerView.ViewHolder, and it declares InterruptedException because the await can be interrupted. It takes the Activity, not the editor, so each caller keeps its own open(group, true) call and its own group. I considered moving the group and open calls into the helper too. I won't, because each test still needs the Activity and the editor for its own assertions. Each test keeps looking up the editor itself because it uses it afterward, and the lookup inside the helper is harmless since the ID resolves to the same view. The first test still asserts the row's name text is "Bruno Keller" before clicking, and the second still goes straight to the click.

This matches the same cleanup happening alongside in ChatTest and ChatMediaTest, where shared notification and voice-message setup moves into helpers. No production code changes. Both tests should behave as before: the await condition, the bind position and the typed text stay identical. Running the two tests and seeing them pass as they did before is enough verification.